The grid and spinner click handlers name their adapter-position argument `id`, even though each also takes a separate `long rowId`. Anyone reading the index arithmetic against the added-picture list in the grid handler can easily take a position for a row or resource id. Helper methods have the same problem: `castList` decodes bitmaps rather than casting, and `test` in the add-picture screen is really the gallery path query. The wanted outcome is names that say what these things do, with behaviour unchanged, so the code is easier to maintain.

In `loadview`, the `onItemClick` callback receives the clicked position as an int called `id`. If `id < resoult.pl.size()`, it treats the click as an added picture, sets `resoult.tag = 1` and sends the path. Otherwise it sets tag 0 and takes `list.get(id - resoult.pl.size())`. That offset is only correct because the value is a position inside a grid that shows added pictures first and built-ins after. The name `id` hides this and sits right next to `rowId`, which is the real long id. I'm renaming the parameter to `position` and updating the comment to match. The `onItemSelected` handlers in the settings screen get the same rename, since their `if` chains map spinner positions 0–3 to grades and 0–1 to sound.

I'm also renaming `castList` to `decodeList`, because it builds a LinkedList of Bitmaps starting from `resoult.pl` and decodes images rather than casting anything. In the add-picture screen, `test` becomes `queryPaths`, because it queries MediaStore for image paths. Each rename has to reach every caller, and the ordering comments stay true: `list` is filled before `decodeList`, and `pathList` is filled before `showList`. Nothing in the logic changes. A useful test clicks a position just below and just above `pl.size()` and checks the tag and extra, for example with two added pictures, position 3 yields `p2`.